When a shop device raises an alarm and it is pushed to a community manager, tapping the popup or the notification opens the wrong alarm, typically an older one from the same device. Both entry points should open the alarm that was just pushed.

In NotiAlertDialogActivity, for role 6 with code 0, the intent to CommAlarmWeibaoDetailActivity puts the device id (props.devId) in the "id" extra. MQTT3Service does the same with devID when it builds the notification's content intent. The detail screen probably treats "id" as an alarm record id, so passing a device id either loads some unrelated record or an older alarm. Code 2 already passes busId for repair requests, and the push payload carries busId for alarms too, so the fix is to use busId in both places and to update the comment that describes the role-6 routing. Looking up the newest alarm by device would be fragile, because alarms for one device can pile up.

The test logs in as role 6 and raises a shop device alarm through the backend. It checks that the popup's busId equals the new alarm id, and that both the popup tap and the notification's contentIntent open the detail screen with that id. It also checks that the titlebar shows the shop name 陈记小吃店.